Comment and CollectionCounts are moving to generated Parcelable support, so screen states that restore them by hand can no longer reach their creators the old way. Restoring these states must keep working and read exactly the same parcel layout as before.

Right now the restore path reads comments by first reading a size and then calling Comment.CREATOR.createFromParcel once per entry. It reads the collection by checking a presence int and then calling CollectionCounts.CREATOR.createFromParcel. SearchState and EditorState do the same for CollectionCounts. Once those types are probably annotated for kotlinx.parcelize, the generated CREATOR is not something Kotlin source can reference, so these calls stop compiling. I could keep hand-written companions on those types, but that defeats the generated implementation. Instead I ask parcelize for the creator through its parcelableCreator helper at each call site. Deck.CREATOR, Filter.CREATOR and ExpansionCard2.CREATOR stay as they are, since those types keep their own companions.

The parcel layout does not change. The size prefix still comes before the comments, so an empty list reads no entries. The presence flag still guards the nullable collection. EditorState still reads CollectionCounts without a flag. The generated writeToParcel for Comment and CollectionCounts has to write exactly what the generated reader expects, and any other hand-written code that still uses .CREATOR on them needs a look. A round-trip test should write and read each state with empty and non-empty comments, and with a null and a present collection, and assert equality.